Several URL-builder methods in LaunchMethod, and in similar helper classes, put the built string into a local variable and then return it on the next line. The local variables have all-caps names like ACTION and DEFAULT_URL, so they look like constants. This adds noise, and linters flag it as a redundant local variable. The methods should return the built URL directly, and every method must keep returning exactly the same string.

Each affected method in LaunchMethod does the same thing. validLogin and smsLogin join SoftMethod.getParentUrl() with a "javaApi/login/..." path and no slash between them. bindUserPhone, bindDevice and updatePassword append "/api/Launch/..." to getApiUrl(). Each stores the result in a local named DEFAULT_URL or ACTION and returns it right away. The variable carries no meaning, and its capitalised name wrongly suggests a constant. I could turn these into real static final fields, but that would be wrong, because the base URL comes from a method call that may change at runtime. Returning the concatenation inline keeps the value computed on each call, so behaviour stays the same.

I keep every path literal as it is, including the no-slash join to the parent URL, and the explanatory comment in validLogin stays. The methods in LaunchMethod that build query strings from parameters keep their current form here. Sibling classes use the same pattern, so I clean them up the same way. HomeAlbumMethod, HomePageMethod, MindMethod, and BookPayActivity.getSignType all get the change, and I leave their literals untouched. A test would only need to check that each method returns the same string as its base getter followed by the expected path.